In YoutubeLinkCheckDialog, the block that records the selected video format creates a throwaway raw `Map map3` alias of `map2` just to put one entry. This makes the code harder to read and loses the map's typing. Writing the format extension should read like the other entries, with no behaviour change.

The branch runs only when `this.dialog.selectedFormat` is non-null. It computes the extension: "m3u8" when `YoutubeFormatSelector.isHls` reports HLS, otherwise the format's `getExt()`. It stores that under "selected_video_format_ext" through a local `map3`, which is just `map2` under a raw `Map` type. The entries before and after it, the video width, height and "selected_video_contains_audio", all go straight into `map2`. The alias adds nothing. Its raw type probably sidesteps generic checking for no clear reason, and it makes a reader wonder whether a second map is involved.

I drop `map3` and put the extension into `map2` directly. The key, the HLS-versus-`getExt()` choice and the null guard stay as they are. One thing needs a look: if `map2`'s declared value type did not accept a String, the raw alias would have been hiding that, so I confirm that `map2` takes the String. A test should check that "selected_video_format_ext" is "m3u8" for an HLS format, equals the format's ext otherwise, and is absent when no format is selected.